IntProgressionIterator extends an opaque base class, N6.O_2, and exposes its primitive accessor as b(). Callers can't treat it as a standard Kotlin IntIterator, and its purpose is unclear. It should work as a normal Kotlin int iterator, so that ordinary iteration code and readers recognise it.

Right now the class extends N6.O_2 and overrides a method called b(). It returns the current value of next, and once next equals end it hands that last value out a single time and marks the iterator exhausted, throwing NoSuchElementException after that. What the iteration does is fine. The problem is the contract it is tied to: an unclear base type and a one-letter method name. Anything that expects a kotlin.collections.IntIterator can't accept it, and the override reads as meaningless.

I'm going to extend kotlin.collections.IntIterator and rename b() to nextInt(), which is the abstract method that type declares. The body stays exactly the same. I'm not keeping a delegating b() around, because that would leave the unclear contract alive. Every caller of b(), and any place typed as O_2, has to move to nextInt() and the Kotlin type. Those probably live in other files, so I'll search for them. A test should check that a progression yields every value up to and including the last exactly once, and that the next call after that throws NoSuchElementException.